In the Feedback dialog fragment, the field that holds the positive button's text is called `name_value`, which says nothing about its purpose. Readers have to trace its use to learn that it is the button label ("change" or "send"). The field should have a name that says what it is, with the dialog behaving exactly as it does now.

Right now `Feedback` declares `name_value` next to `layout_name`. In `star_profile` mode it is set to "change", and in `star_profile_delete` and `feedback` modes it is set to "send". It is then passed to `alert.setPositiveButton`. The only purpose of the field is to be the text of that button, so `button_label` is a much clearer name. The comment above `setPositiveButton` already describes it as "the label". I could turn it into a local variable or inline the strings at the call site. But keeping the field and renaming it in place is the smallest change and leaves the branch structure alone.

The rename covers the declaration, the three assignments and the one read. I still need to check whether the field is used anywhere else in the class, such as in the click handler or in other methods. Behaviour has to stay identical. That includes the existing edge case where `layout_name` matches none of the three modes: the label is then never assigned and stays null, and I am not changing that. A test only needs to confirm that each mode still shows "change" or "send" as before.